The music service passes bare numbers where the Android APIs and this class already have named meanings. Preferences are opened with mode 0, the notification gets priority 1 and visibility 1 behind an SDK check against 21, and the transient audio-focus handler calls stopPlay(0). Readers have to rely on comments, or look the values up, to know what is meant, and a mistyped number would go unnoticed. These call sites should say what they mean through the platform's and the class's own named values. Playback, notification and preference behaviour must stay exactly as they are.

Several places in this service use literal integers that stand for well-known constants. getSharedPreferences("settings", 0) appears in the equalizer setup, in onCompletion and in the notification builder. The notification code calls setPriority(1) and, when Build.VERSION.SDK_INT >= 21, setVisibility(1). A comment explains both values as PRIORITY_HIGH and VISIBILITY_PUBLIC. In the AUDIOFOCUS_LOSS_TRANSIENT branch, stopPlay(0) is called with no hint of what 0 selects. The behaviour is fine. The problem is that the meaning sits in comments or nowhere, and nothing ties a literal to the value it is supposed to match.

I'll swap each literal for its named equivalent: Context.MODE_PRIVATE for mode 0, Notification.PRIORITY_HIGH for 1, Build.VERSION_CODES.LOLLIPOP for 21, and Notification.VISIBILITY_PUBLIC for 1. These constants have exactly those values, so nothing changes at runtime. Once the names carry the meaning, the comment about priority and visibility can shrink to one line saying VISIBILITY_PUBLIC shows full content on the lock screen from API 21. I'm leaving the Equalizer(0, 0) constructor and the preset comments alone. Their comments already explain the zeros, and that code isn't part of this cleanup.

The one replacement I need to check is stopPlay(0). I want to use the class's own PLAYPAUSE_BUTTON constant, because the transient-loss pause is meant to act like the play/pause path. That only keeps behaviour the same if PLAYPAUSE_BUTTON really is 0, so I still need to look at its declaration, and at how stopPlay branches on its argument, before committing. If the value differs, this becomes a behaviour change and I should pick whichever constant equals 0. I also need to confirm that android.app.Notification is imported. If mNotificationBuilder is a NotificationCompat.Builder, the platform constants still fit, since they share the same int values, but using the compat class's constants there might read more consistently. Context is almost certainly imported already, because mContext is used.

No test should see any difference. A quick check should cover four things. The "settings" preferences still read the same stored repeat, equalizer and NOTIFICATION_COLOR values. The notification still posts at high priority and shows full content on the lock screen on API 21 and later. Older SDKs still skip setVisibility. A transient audio-focus loss still pauses the player the same way it did before.